The account navigation card is out of step with the other cards. It injects through an old hook and a generic inject call. It also reads the freemium coaching flag as a property. The card needs to follow the current base-card and injection conventions so it compiles and gets its dependencies before first use.

Right now AccountNavigationCard overrides initializeInjector and calls the generic inject(this) on the view component. The sibling cards (FitnessAppCard, MindvibeCard, WorkoutsCard, ChallengeCard and others) already override initViews and are moving to a per-class injector method such as injectFitnessAppCard. They also call the club feature flags on teldaTro as functions, for example isFreemiumCoachingEnabled(), and stop reading them as properties. This card still uses the old forms, so it probably no longer lines up with BaseCardView or the component interface. I'll override initViews and call injectAccountNavigationCard. That method presumably still needs declaring on the view component, if other changes don't already do that.

Injection has to stay in initViews, ahead of any use of the lateinit presenter or adapter. The flag check must become a call. The branching stays the same: freemium clubs get the membership and FAQ rows, everyone else gets the feedback row. A test should pin that exactly one of those groups appears for each flag value.